Several test classes each mark an app as installed on the simulated device by hand-building a package record and registering it with the shadow package manager. The order tests keep a private helper, while the shop and profile tests repeat the steps inline. Every test class should share one way of saying "this app is installed", so the map and WeChat tests stay short and uniform.

Today OrderSupport has a package-private static install(packageName) that creates a PackageInfo, sets its packageName, and hands it to shadowOf(app().getPackageManager()).installPackage. ShopTest cannot see that helper: it extends AppTest directly, not OrderSupport. So ShopTest repeats the same three lines for Amap and Baidu Map through RuntimeEnvironment.getApplication(). MineTest does the same for WeChat through main.getPackageManager(), since it extends MineBase. The common ancestor of all three is AppTest, which already holds protected static helpers such as the location fix setter. I put a protected static install there, next to those helpers, and drop the OrderSupport copy. Hoisting it avoids making MineBase or ShopTest inherit OrderSupport.

Callers in OrderSupport's subclasses probably keep resolving install through inheritance, but I still need to check them. Each file that only used PackageInfo for this loses that import, and AppTest gains it. MineTest's addActivityIfNotPresent and intent-filter setup for the WeChat launcher stays where it is. The existing toast and started-activity assertions around each install already pin the behaviour, so no new test is needed.